The studio router still drives the old navigation API, while the studio view models have moved to the app's current router. Its dialog method still expects the old post-state type, and it lacks the two newer coordinator operations for mixing audio and opening a text to edit, so it no longer fits the coordinator it implements. Studio navigation should go through the current router. Closing, AI rules, the studio entry, voice and card types, the dialog and home should all open their screens as before. The two newer operations should exist and leave the current screen open.

Right now StudioRouter wraps an ActionBuilder. close() calls addReset() and every open method calls addFilter() with a screen object. openAiRules builds an SdiPageScreen from nested TransitionNavigationParams and ScrollableNavigationParams around a FeedListTarget.CommonTypeWithSubpageList, and passes numeric constants like 1020, 14 and 3 whose meaning is unclear. openStudio builds FragmentFactory8 with StudioEntryPoint.STUDIO. openDialog takes AiLoadingState.PostState. Other parts of the studio have moved on. StudioCardViewModel now takes a Router2. The coordinator has grown operations this class doesn't implement, and the post-state type it refers to is now AiLoadingState.Post. So the class no longer fits its interface or the navigation layer around it.

The fix is to hold a Router2, map close() to exit(), and map each addFilter() to navigateTo() with the same screen where that screen still exists: VoiceTypeScreen, CardTypeScreen, SearchRequest and TextStudioFragmentFactory. I'll keep this class a thin adapter rather than adding a bridge between the two router APIs. The view models already depend on Router2 directly, so a bridge would just keep a dead API alive.

openAiRules needs real translation. The new navigation describes a page as a ScreenEntityPreviewScreen wrapping an AppTargetScreenEntity, with an explicit icon, transition and fragment settings, instead of the packed constants. I'll build it with a BACK icon and a TO_LEFT transition. The fragment is a ListTarget.CommonTypeWithSubpageList carrying the AI_RULES page value and the subpage string, with search hidden, one level of top padding and the big button style. That should match how the AI rules page is opened elsewhere, probably through an AI rules navigator, but I still need to check those values there so both entry points look the same.

openStudio is the other judgement call. Nothing in the current fragments seems to read a studio entry point, so passing STUDIO has no effect. I'll send it to the studio's first step, the text screen, which means openStudio and openHome now open the same screen. That is worth a short comment. showMixAudio and openStudioText have no screen behind them in this version, so I'll implement them as documented no-ops that leave the current screen open. I won't invent a destination for them. The callers of openDialog and the DI wiring that builds StudioRouter all need to move to Router2 and AiLoadingState.Post as well. I'll go through them when updating the module.

A test should use a recording fake Router2. It should check that close() calls exit() once and that each open method calls navigateTo() once with the right screen type and argument: the voice type, the card type, and the post with the false flag for SearchRequest. It should check that openAiRules produces a target carrying the AI_RULES page value, the given subpage, BACK and TO_LEFT. It should check that openStudio and openHome both reach TextStudioFragmentFactory. Finally, it should check that showMixAudio() and openStudioText() make no router calls at all.